The LiveTvActivity test has its own private code for measuring and laying out a RecyclerView and collecting the visible row views. The other View-screen tests (channel list, detail screens) need the same thing. One shared test helper should do this so every test lays lists out the same way.

Right now the private rows(scenario, id) in LiveTvActivityTest does all the work inside onActivity. It finds the RecyclerView, measures it EXACTLY at 800 by 2000, lays it out, and walks every adapter position through findViewHolderForAdapterPosition to collect itemViews. The new channel list and detail tests need exactly this, and copying it into each file would let the sizes drift apart. So I'm moving it into the shared test utilities as a RecyclerView.rows() extension next to awaitMain and nextStartedActivity. The area grows to 1200 by 4000 so longer lists still bind every row.

Positions with no bound holder are still skipped, now through mapNotNull. In this file I keep the rows(scenario, id) wrapper so the call sites stay the same. It now only collects the list from it.findViewById(id).rows() inside onActivity, and I import com.dravinex.iptv.rows. The existing LiveTv assertions should still pass, since the larger area only adds rows and never hides any.